When a list request is replayed after a token refresh, it comes back parsed as the wrong shape. The list parser hands the preprocessing hook a type that is sometimes the element type and sometimes List of the element type, depending on whether a body was read. A replay built from that type then looks for nested lists. The hook should always receive the element type, so a replayed list request parses exactly like the first one. The parsers should also read responses through the ordinary okhttp3 Response and ResponseBody API, not the unclear single-letter accessors.

Right now HttpResultListParser.parse overwrites its own type field with ParameterizedTypeImpl(List.class, type) on the success path, then wraps that in HttpResult, and finally passes the field to RxHttpPlugins.preProcessResult. So the hook gets List<T> when a body was parsed and plain T when the response failed or had no body, which is what the existing comment admits. The token refresh interceptor replays a list request with a new HttpResultListParser built from that type, and that parser wraps it in List again. The result is HttpResult<List<List<T>>>, and Jackson is asked for the wrong structure. Calling parse twice on the same instance would also keep nesting deeper.

The fix is to stop mutating the field. I keep type final, build a local listType for the Jackson resultType, and pass the untouched element type to preProcessResult. Then both branches give the hook the same type, and the interceptor's replay rebuilds List<T> on its own. I could instead teach the interceptor to unwrap List, but then it would have to guess which branch ran, so keeping the parser stateless is cleaner. isListParser is still set before the hook runs, so the interceptor still knows to pick the list parser.

While I'm here, I am moving both parsers to okhttp3's body(), isSuccessful(), string(), message() and code(). string() throws IOException, so parse now declares it, and the Parser interface probably needs a look to match. HttpResultParser gets the same API switch. A test should replay a list request after a refresh and check it parses to List<T>. It should also check that an unsuccessful response and a repeated parse pass the element type to the hook.